On the pay screen for an unpaid home-service order, customers cannot pay from their wallet balance, even when it is large enough. We want the screen to offer the wallet once the balance has loaded. Choosing it should show what is still owed: nothing, if the balance covers the order. Paying should then settle the order straight away, take the order amount off the usable balance, and open the order details with the order awaiting a rating. Leaving an Alipay payment unfinished must still keep the customer on the pay screen, with the order unpaid.

Today the tests for HomeWaitPay only wait until the payment-type ListView has an adapter. Then they press pay_now without choosing anything. The existing unpaid case is named after UnionPay. It relies on whatever the screen picks by default, expects the "支付失败！" toast, and checks that the activity is still open and that H1002 keeps payStatus 0. Nothing covers paying from the wallet, because the screen offers no wallet option yet.

The screen itself needs to change in the other files, and this test class has to follow. I expect the payment list to have two rows, with Alipay first. So the unpaid case should name the type it uses: it reads the payment_name of row 0, taps that row's payment_select, and only then presses pay_now. That is better than leaning on a default, which may well move once the wallet is part of the choice. Since the test now taps a view inside a row, waiting only for a non-null adapter is not enough. The rows have to be laid out, so I wait for getChildCount() to be 2. The same condition goes into the my-orders flow, so both paths agree on when the screen is ready. The block that opens H1002 and waits for the list now appears in two tests, so I pull it into a small waitPay helper.

The new wallet case seeds a wallet for user 13800000001 in the fake backend, with total and usable both 20000. The order's screen shows 120.50元, so the stored amounts are probably in fen. The test waits for wallet_rel to be shown, because the balance likely arrives asynchronously. It taps the row and checks that the window text includes "应付 0.00 元". Pressing pay_now should then open HomeOrderDetailsActivity without any third-party payment step. There the test waits for the comment label and expects "待评价 （待评价）". Finally it checks that the wallet's usable value is 7950, which is 20000 less 12050. That last check pins down the unit handling: a mistake between yuan and fen would show up at once. It reads the same JsonObject the backend holds, so the fake endpoint has to change that object in place.

Other edge cases need a look in the screen code, and probably more tests later. One is a balance smaller than the order, where the wallet should cut the amount owed and the rest goes through Alipay or another type. Another is a user with no wallet record, where wallet_rel should stay hidden. A third is tapping the wallet row twice, which should probably restore the full amount. I keep this change to the full-cover path and the Alipay failure path, because those two outcomes are the ones the task asks for.

The fake backend probably needs a "wallets" list and a handler that applies the deduction and marks the order paid. Whether that handler already exists still needs checking.